When a card number contains consecutive spaces, the bank-card screen and the trade screen do not strip them all before the PAN goes into the request, so the number sent can still contain spaces. Also, the SMS-send handler crashes when a response arrives without a response code. And its failure toast says "错误码为：" but never prints the code.

The PAN cleanup walks a StringBuilder with an index and calls deleteCharAt(i) whenever it finds a space. After a deletion the next character moves into slot i, but the loop still increments i, so the second of two adjacent spaces is skipped and stays in the PAN. The smallest fix is to step the index back after deleting (deleteCharAt(i--)). That keeps the existing loop shape, so I don't need to swap it for a replace call. The same loop appears twice in TradeManagerActivity and needs the same fix there. A test should feed input with runs of two or more spaces, plus leading and trailing spaces, and expect a clean digit string.

In the msgType 8200 branch, Integer.parseInt(res.respCode) throws when respCode is null. I'll return early in that case, before parsing. One catch: the progress dialog is only stopped after the parse, so on this early return it stays up. Whether that is acceptable still needs a look. The failure toast also needs the parsed code appended after the label.